The room history control message item doesn't build. It refers to the generated protobuf message for room history control as `WwMessage$RoomHistoryControlMsg` in its import, its `BaseMessageItem2` type argument, its `parseMessage` call and two local variables. That dollar-sign spelling doesn't resolve as a Java source reference to a nested message class. The class should refer to the nested `RoomHistoryControlMsg` type inside `WwMessage` in a way the compiler accepts. Parsing, content and summary behaviour should stay exactly as they are. Several sibling message items have the same problem and need the same treatment.

Right now `RoomHistoryControlMessageItem` names its entity type `WwMessage$RoomHistoryControlMsg` everywhere. That covers the import, the generic argument to `BaseMessageItem2`, the static `parseFrom` call in `parseMessage`, and the `entity` and `entity2` locals in the content-refresh method. The `$`-joined spelling is unclear as a source-level name. In Java source, a nested class is reached through its outer class with a dot, and these references don't resolve. So the file fails to compile even though the logic around them is fine. The null-check message passed to `Preconditions.checkNotNullExpressionValue` already spells the type `WwMessage.RoomHistoryCon…`, which fits the dotted form.

The fix is to import the outer `WwMessage` class and write `WwMessage.RoomHistoryControlMsg` at every use site. I could instead import only the nested class and use the bare `RoomHistoryControlMsg`. But the qualified form keeps the call sites reading the same as before, matches the string in the precondition message, and stays uniform with the other message items I'm fixing. Those include `WwRichmessage.RoomAdminModifyMessage`, `WwRichmessage.RTXNotifyMessage`, `WwWebmsg.SchoolNoticeAllConfirmMsg` and `WxfilebackupCgi.WxDocFileMessage`. I'll keep the nested import alongside the outer one for symmetry with those files. It's redundant but harmless. I also need to check that no other `$` reference to a nested pb class is left in this file. The `RoomHistoryMessageItem$doRefreshContent$formatText$1` style imports are a separate matter, and I'm leaving them untouched here.

Behaviour must not move. The null-entity handling stays the same: content stays empty rather than null, and the card keeps its first summary when there's no entity. The single sharer lookup when `entity2` is non-null stays too, as does the ordering of the summary calls. Only type names change, so no runtime path differs.

A test should confirm the class compiles. It should also check that `parseMessage` round-trips a serialized `RoomHistoryControlMsg` into a non-null `MessageNano`, and that invalid bytes still surface `InvalidProtocolBufferNanoException`. Beyond that, a content refresh with a null entity should still leave the content empty.